The deal-gift test for uploading a signing contract checks the wrong things. It reads the saved record out of the fake backend's store. After the user returns, it only checks that the intention list was requested again. Neither proves what the user actually sees.

The test should confirm three things. The app sends the contract with the right intention, requirement and photo URLs. The reloaded intention row then counts the new contract. Opening that intention again shows the contract waiting for audit. These are the user-facing results of uploading a contract, and today no test pins them down.

Right now the test waits until `backend.store().list("giftTransactions")` holds two entries. It then takes the second entry's `intentionId` and first `transactionContractEntities` item as proof of what was submitted. That ties the test to how the fake backend stores records, not to what the app sent. I would rather read the last POST to `/transactiongift/contract` and check its `params`. That request carries the intention id, the requirement ids and the `contractPicIds`/`openingPicIds` URLs. I will wait for the "date" dialog before reading the request, since that dialog appearing means the submit went through. The old test waited for the dialog only after its asserts.

After `confirmDialog` and `returnResult`, the old test counted `/transactiongift/index` requests until there were two. That shows a reload happened, but not that the row changed. Instead I will wait until row 0 of `intentions` has its `ht_tv` visible and reading "已上传合同1份，通过审核0份". Then I tap that row's `item_personal_intention_type` and take the next `DealGiftInputActivity`. I wait for `need_tv` to show "北京朝阳大悦城" and assert that `state_ll` is visible. I add `pass(600)` before the tap, probably so it is not swallowed by a repeat-click guard right after the earlier interaction.

For the count and the state block to appear, the fake backend probably has to return the uploaded contract in the index and detail responses. That still needs a look, and the views are built fresh from `getAdapter().getView` each time I check. The test should pin down the request contents, the exact count text, and that the reopened screen shows the pending-audit state rather than a blank form.